In the room ward list, a ward with no image URL keeps whatever head image its recycled row showed before, so it can display another user's avatar. Rows without an image should show the default head image instead, so each entry never shows someone else's picture.

Right now the bind method in RoomWardAdapter calls setWard and executePendingBindings. It then starts a Glide load into the room_user_head ImageView only when getWardImg is non-empty. When the URL is null or empty, nothing touches the view. Rows get reused, so the ImageView still holds the bitmap from the previous item. Worse, a Glide request started for the earlier item may still be running and can land after the rebind. That is how a ward without an image ends up showing a stranger's head.

I'll look up the ImageView once before the check, so both paths can use it. In the empty case, I first call Glide.with(...).clear(view) to cancel any pending request. Then I set common_img_default_head directly. Setting only the resource would not be enough, because a late load could still overwrite it. The non-empty path stays as it is, placeholder and circleCrop included. The default image in the empty case is not circle-cropped, which I'll accept unless the asset needs it. A test should bind a row with an image URL, then rebind it with an empty one, and check that the view ends with the default head.